The bundle editor's south bar panel still builds its Details, Format, Terrain and Scenery sections with layout helpers that are being retired from `Ui`: `createVertical`, `createPaddedLayout`, `createMinSize` and `createSpannedRow`. Other editor screens are moving off these helpers, and once they are gone this panel will stop compiling. The panel should use the current `Ui` helper set while looking and behaving as it does now. Every section should keep its title, its row layout patterns, its label widths and its control widths. Every button, field and toggle should stay wired to the same actions.

The `build(Scalable)` method of `BundleEditorPanel` creates four sections. For each one it makes a container with `Ui.createVertical(4)` and registers it with `setText` under a translated title. It then appends rows built from a pattern string such as "....-..", ".-", "...-.." or ".-.". Most rows put a text label in a fixed 120-wide column on the left. That label is made as `createSized(createPadded(createPaddedLayout(new TextLine(...)), 5), 120)`. Inline labels like " v:", "Map Icon" and "Content" are plain `createPaddedLayout` wrappers. Controls get their widths through `createMinSize`: the version field at 80, the browse, modify and setup buttons at 120, the terrain toggle list at 400. The name field is wrapped twice at 200. The terrain row is the odd one out. It goes through `createSpannedRow` with a `Component[]`, and its label already uses `createLabel(createPadded(...))`.

The need comes from outside this file. The older helpers are being phased out across the editor, and other callers are moving to a different set. This panel has to follow along, or it will break when the old helpers disappear. The file also mixes conventions today. One section label uses `createLabel` while its neighbours use `createPaddedLayout`. One row uses `createSpannedRow` while the others use `createLayoutWith`. Converting all four sections together removes that drift.

My approach is to map each old helper to the current one with the same role, and to leave the structure alone. Every `createVertical(4)` section container becomes the equivalent layout factory with the same spacing of 4. Every padded text wrapper becomes `createLabel`, matching the terrain label that already uses it. Width wrappers on buttons and the terrain list become `createSized`. The version field gets a fixed-width wrapper at 80. The name field's double min-size becomes a fixed 200 wrapped in a sized 200, so it keeps the same width on both levels. The terrain row goes through `createLayoutWith`, which already accepts the pattern plus components elsewhere in this method, so all rows use one row builder.

I am not copying what other screens did. `NationConfigDialog` and `AwardEditView` use names like `createCell` and `createFixedWidth`, and the scenario panel moves its sections to a grid. Those choices fit those screens. Here the aim is the smallest rename that keeps this panel's layout the same, using helpers this file already partly relies on. Pattern strings, `createSpacer(0)` gaps, the 5-pixel label padding, `createSeparator(46)`, listeners and list contents all stay as they are. The terrain list still ends with the tinted "EDIT" item. The scenery list still has DEL at index 0, so item i still maps to `Flora.getAll()[i - 1]`.

There are edge cases to check. I need to confirm that `createLabel` pads the same way `createPaddedLayout` did. If it doesn't, label baselines could shift next to buttons and text fields. I also need to confirm that swapping a min-size for a sized or fixed wrapper doesn't stop the "-" column from stretching. That matters most in the details row, where the name field and the spacer sit close together. I should also grep for any other callers of the retired helpers in files not yet converted.

For testing, a check should build the panel and assert four things. All four sections exist and are reachable through their titles. The label columns report a width of 120. The name, version, button and terrain-list widths come out at 200, 80, 120 and 400. A quick visual comparison of the bar before and after would catch any padding differences the width checks miss.